If the TensorFlow model or label file fails to load, the image classifier is left without a working model, and asking it for a prediction crashes in the background task. A failed load should behave like an image with no recognitions: it returns no prediction and does not crash.

The ImageClassifier constructor wraps TensorflowImageClassifier.create in a try/catch. On failure it prints the stack trace and leaves classifier null. The AsyncTask's doInBackground then calls classifier.recognizeImage(img) without checking for null, so a failed load becomes a NullPointerException on the background thread. When there are no predictions the method already returns "", so callers probably treat "" as "nothing recognized". The simplest consistent fix is a null guard at the top of doInBackground that returns "" as well. I could rethrow from the constructor or add a separate error path instead, but both would mean new handling in every caller. The guard keeps the existing contract.

I'll also extend the constructor comment to say that predict then reports no prediction. A test should build the classifier with a missing model asset and check that prediction yields "" without throwing. It should also confirm that a loaded classifier still returns the first recognition's title.